The Nine game screen controller shows or hides several views (the "your move" label, the toast player container, the toast text, and the first word button) by passing the bare integer 0 to setVisibility. A reader has to know or guess that 0 means visible, and one spot even carries a comment explaining it. The calls should say plainly what they mean, with behaviour unchanged.

In NineGameScreenController, yourMoveView, bar.tostPlayerContView, bar.tostTextView and bar.wordButton1View are made visible with setVisibility(0). Nearby lines in the same methods already use View.INVISIBLE, View.GONE and View.VISIBLE, for example on bar.wordBodyView. So the literals are inconsistent with their own surroundings, and a stray comment ("0 is View.VISIBLE.") exists only to make up for it. The magic number is the whole problem. Behaviour is fine, because View.VISIBLE is the constant 0 in the Android API.

The fix is to use View.VISIBLE in each of these calls. The same kind of cleanup is probably being done in other controllers, such as ThousandGameScreenController, which uses 4 where it means View.INVISIBLE. There is nothing to redesign. The values are identical, so runtime behaviour, including the order of visibility, text and timer-cancel calls, stays exactly the same. The explanatory comment becomes redundant, and it is a candidate for removal, though leaving it is harmless. A test adds little, since the compiled constant is the same. At most, a UI check could confirm that the pass toast and the bank toast still show their player container, text and button as before.